The public print and save methods on DocumentViewer have names that do not match what they do. printAll prints only the current page. printSelected prints every page. saveSelection prints the selected pages, and printDocument(String) saves the selected pages to a file. Anyone calling these methods directly, as the tests and the applet's script bridge do, is misled. Each method should carry the name of the command it carries out.

Right now each of these methods already has a Javadoc line naming its real command. printAll's says "printPage: the page shown". saveSelection's says "printSelected: the selected pages". printDocument(String)'s says "saveSelected: the selected pages", and printPages and printWithOptions are documented as printVisible and printTransformed. The command dispatch in DocumentViewer maps "printpage" to printAll, "printdocument" to printSelected, and so on, and the applet's JS entry points do the same after their permission checks. The behaviour is right. The names are swapped. So I rename each method to the name its comment already gives it and leave the bodies untouched. I'm not adding new aliases, because keeping the old names would only keep the confusion.

The one awkward case is printPage. A printPage overload that takes a page already exists, so the no-argument printPage now sits beside it and calls printPage(getCurrentPage4()). Both overloads also need checking for clashes. Every caller has to follow: the dispatch cases, the "saveselected" branch, the applet methods, and PrintTest, which submits viewer::printAll as a Runnable in three places. That cast keeps the method reference on the no-argument overload. The tests should still show that a page-print with no printer reports that and ends, and that a page-print reaches ImagePrinter.